The insurer screen's loading code no longer fits the repository it calls, because the repository now answers with untyped results. The insurer list and the saved insurer should still reach the UI state as before, so the screen can show and confirm them.

Right now `loadInsurers` and `loadInsurerByParams` match on a bare `is ResultSuccess` and copy `result.data` straight into `insurers` and `selectedInsurer`. That only works while the call's static type carries the type argument. The repository's `resolveAsync` and `fetchBatch` now return `Any`, so Kotlin needs the star-projected check, `ResultSuccess<*>`, and `data` comes back as `Any?`. I could make the repository generic again. But the same untyped repository also serves the assistance screens, and their order and plan handlers need the same treatment. So I cast at the use site, to `List<Insurer>?` and `Insurer?`, and add the `Insurer` import.

Casting to nullable types lets a null body through unchanged. The list cast is unchecked because of erasure: a wrong element type would only fail later, when an element is read. The `ResultFailure` branches, the `ErrorState2` assignment and the order of the confirmation after `selectedInsurer` is stored all stay the same. A test should pin down that a successful list ends up in `insurers`, and that a successful save sets `selectedInsurer` before collectors get the confirmation.